The weekday name helper returns the wrong day for most dates. It treats every month as if it were January or February, and its result is shifted so the day-of-week label is off. It should return the correct weekday name for any valid date.

Today `getWeekdayName` uses the Kim Larson form of Zeller's congruence. It always adds 12 to the month and always uses the previous year. That adjustment is only meant for January and February, so for March through December the computation is wrong. Even where the month adjustment happens to be right, the plain formula yields 0 for Monday. The switch, however, maps 0 to `sunday_tips`, so every result lands one day early.

I want to apply the January/February shift only when `themonth < 3`, using local `m` and `y`, and keep the other months and years as given. I'll add 1 before the mod 7 so that 0 means Sunday, which matches the existing switch cases. Leaving the switch alone keeps the string mapping intact and puts the fix in one expression.

A test should pin known dates in January, February (including a leap-year date), March, and December, and check across a century boundary such as 2000-01-01.